The batch download dialog misbehaves in several ways. If one entry in the media list is blank or cannot be parsed, the items after it never get a download state. While scrolling, progress, success and failure updates can land on a recycled row that now shows a different item, so rows display the wrong status or progress. Cancelling downloads that were still queued also upsets the concurrency count, so more downloads run at once than the limit allows. Each row should always show its own item's state, bad entries should be skipped, and the limit should hold.

The setup loop walks mediaUrlList and creates a WAITING state for each position that lacks one. When an entry is blank, or JSON.parseObject gives back null, it returns from the whole method. Every later item is then left without a state. A single bad entry should only skip itself, so both of those exits become continue.

The larger problem is the captured holder. The download callbacks and the progress runnable close over the MediaBatchDownloadDialogViewHolder that was bound when the download started. RecyclerView recycles holders. By the time onSuccess or onFailed fires, that holder may be showing another position. updateViewHolderByState then paints this item's result onto the wrong row, and the weak reference does nothing to stop it. The state in downloadStates is already the source of truth, since the bind path rebuilds the row from it. So in onSuccess and onFailed I update the state and call notifyItemChanged(position), and the adapter rebinds whichever holder currently shows that position. onStart also only mutates state today, so the row keeps showing WAITING until something else happens to rebind it. It gets a notifyItemChanged(position) too.

The progress runnable ticks once a second. I could call notifyItemChanged on every tick, but that does a full rebind each second for each active row, and it can make the progress bar flicker. A cheaper check works here. If holder.getAdapterPosition() still equals position, the captured holder is valid and I set the progress bar directly. Otherwise I fall back to notifyItemChanged(position). state.progress is written in both cases, so a later rebind shows the right value either way.

Then the concurrency counter. batchConcurrencyDownload increments downloadingCount only when a slot is free. Otherwise it waits and retries. The stop path, though, decrements whenever a manager exists for the position. Cancelling a queued download therefore gives back a slot it never took. The count drifts low, possibly negative, and later starts go over concurrencyDownloadCount. I need to know per position whether a slot was taken. DownloadState already has isDownloading, which onStart sets. onStart runs asynchronously after download(), though, and a cancel in that gap would be missed. So I set isDownloading at the moment the slot is taken, in both the immediate branch and the retry branch. The stop path then decrements only when the state says isDownloading. Reusing the existing field avoids adding a parallel set of "slot holders".

Edge cases remain. If the state is missing, the stop path now decrements nothing, which is the safer side. I still need to check how onSuccess and onFailed return their slot, and whether cleanupDownload removes the manager, so that a later stop cannot decrement a second time. I also need to check whether anything resets isDownloading on a retry or restart. If a finished state kept isDownloading true and its manager were somehow still registered, a double release could still happen.

Tests should pin these down. A list with a blank entry in the middle still creates states for the items after it. Queuing more items than concurrencyDownloadCount and cancelling the queued ones leaves the count unchanged. After cancelling, no more than the limit run at once. A holder rebound to another position never receives the old position's progress or final status, while the original position shows the correct status once it is rebound.